The callback classes name their single parameter inconsistently: obj, o, or even text for something that is only cast to a string later. This makes the listeners harder to read and compare. Give the parameters uniform, descriptive names without changing any behaviour.

In DynamicLinkSuccessListener, onSuccess takes an Object called obj. It casts it straight to ShortDynamicLink, passes String.valueOf of getShortLink to onLinkCreated, and then logs the full URL. The name obj says nothing about what arrives. Across the other listeners the same role is called obj, o or text. For Task success callbacks I'll use result everywhere, and for the RxJava predicates and consumers and the activity-result callback I'll use value. Where a local cast variable is called str, I'll rename it to text so the predicates read naturally and the parameter no longer takes that name.

This is a rename only, so nothing should behave differently. The casts, the null-to-"null" conversion, the length checks and the logging all stay exactly as they are. The listeners are probably only called through their interfaces, so no callers should need to change, but I still want to check that nothing refers to these parameter names by reflection. Existing tests, if any, should pass unchanged. A small test that the dynamic-link listener hands the short link's string form to onLinkCreated would confirm that.